The transcript list stops auto-scrolling after its view is detached and reattached, for example when it leaves and re-enters the window, unless the adapter is set again. After reattaching it should react to adapter data changes as it did before. Registration should also stay balanced, so the adapter never holds the same observer twice and is never asked to remove one it doesn't have.

Right now `TranscriptRecyclerView` registers `mDataObserver` on the adapter only inside `setAdapter`. It unregisters in two places: in `setAdapter`, when an old adapter exists, and in `onDetachedFromWindow`. The comment there admits that a reattach does not re-register. So after a detach/attach cycle with the same adapter, data changes no longer drive scrolling. There is also a mismatch. If the view is detached and `setAdapter` is then called, it tries to unregister an observer that was already removed. RecyclerView's observable probably throws in that case.

I'll track registration with a boolean and re-register in `onAttachedToWindow` when an adapter is present and the observer isn't registered. Every unregister is guarded by the flag and clears it, and every register sets it. A flag is better than blindly unregistering and re-registering, because it keeps each call balanced. It also covers the case where `setAdapter` runs while the view is detached: it registers right away, and attach then sees the flag and skips. Tests should pin down four things: auto-scroll resumes after a detach/reattach, a detach followed by `setAdapter` doesn't throw, a single notify triggers one reaction rather than two, and swapping adapters leaves only the new adapter observed.